The SQL statement builder for the SQLite layer is hard to read and maintain. It talks to the framework's cursor, field, index-query and date-parsing types through names like k_2, n_2, g_2 and j_2, and methods like a1(), X0(), c1() and y() that say nothing about what they do. Those framework types in the database and core packages are getting descriptive names. This file has to keep compiling against them, and it should read clearly. The SQL it generates for column definitions, CREATE TABLE and index statements, and date/time conversion must stay exactly the same.

Right now `columnDefinition(k_2, n_2)` does four things. It writes the field's quoted physical name via `position.a(true, null)`, then switches on `position.X0()` to pick a SQLite column type. If `a1()` is non-null and `s()` is false, it appends a DEFAULT formatted by `cursor.getDBAccess().a(...)`. Otherwise, when `k1()` holds, it appends DEFAULT NULL. `buildCreateTableStatements` walks `getLstRubriques()`, skips the column for any field where `c1()` is true, and collects `g_2.b(cursor, p)` for each field where `y()` holds. The value converter sends type 34 to `j_2.a`, type 11 to `j_2.c` and type 14 to `j_2.b`. The logic is fine. The problem is that none of these names tells a reader what is being asked.

The cause is in the packages this file imports. The hf types and the core helper are being renamed to meaningful names. The field type now has getters for type, default value, auto-id, nullable, ignored and key. The index builder is becoming a small static helper. The old identifiers won't exist any more, so this file breaks unless it follows them. The connection class in the same package is being moved over at the same time.

I'm treating this as a pure rename. Each old call maps one to one onto its new name: `a(true,null)` to the physical column name, `X0()` to the type, `a1()` to the default value, `s()` to auto-id, `k1()` to nullable, `c1()` to ignored, `y()` to key, and the DB access `a(...)` to SQL value formatting. I could keep thin forwarding methods under the old names, but that keeps the unreadable vocabulary alive. The whole point is to get rid of it, so I'm not doing that. I'm also leaving the implemented interface `a_2` alone, even though its name is just as unclear, because it isn't part of this rename set. I'll rewrite the comment that mentions `c1()` to say these are ignored (composite-key) fields.

The easiest mistake here is crossing the three date helpers. The mapping has to be exactly: 34 to date-time parsing, 11 to time, 14 to date. It's a little odd that the date parsers live in a core class whose new name is about error codes. That's unclear, but I'll just call what's there. I also need to keep the null-or-empty check around the index statement. The new index builder returns null for non-key fields and for the automatic id, since the auto id is already the primary key, so skipping those results still matters. One thing probably needs a look: the iterator's element type changes, and the cast inside the loop should follow it, even though it's now redundant.

The DEFAULT logic stays the same. A set default wins over DEFAULT NULL, and an auto-id field never gets its default value as a DEFAULT, though it still gets DEFAULT NULL if it is nullable. I'm not changing the column-type switch cases or the order in which the CREATE TABLE text and index statements are produced.

A test should pin down these behaviours:
- The `columnDefinition` output for a nullable field without a default, a field with a default, and an auto-id field that has a default.
- The CREATE TABLE array: an ignored key field gets no column but still produces its index statement, a non-key field adds nothing to the list, and the auto id produces no index entry.
- The converter: strings for types 34, 11 and 14 come back as date-time, time and date values respectively, and any other type returns the value unchanged.